The "select all / deselect all" action in the cart list gives wrong totals. Rows that are off screen are never counted when everything is toggled, and scrolling can change the totals even though the user checked nothing, because reused rows seem to report state changes. The price and shipping totals should always match exactly which items are checked, whether or not they are visible.

Today `setall` only flips `setIscat` on each entity and calls `notifyDataSetChanged`. The totals depend on `getView`: it installs an `OnCheckedChangeListener` on `item_cat_rad` and only afterwards calls `setChecked` from `iscat()`. So a reused box whose old state differs fires `onCheckedChanged` during the redraw. That has two problems. Rows that never get redrawn, because they are off screen, never reach the listener, so select-all leaves them out of the totals. And the same mechanism fires whenever a recycled box changes state during scrolling, not only after `setall`, which can probably adjust the totals again for a row the user never touched.

I'll move the accounting into `setall`. For every row whose `iscat()` differs from the target, I report it to `dateChangeListener.onDateChange` with a signed `MathUtils.mul(num, zh_price, 2)` and a signed `getYunfei()`, then set the flag. In `getView`, I clear the listener, set the box from `iscat()`, and then attach the new listener. The existing `setChecked` block after it no longer fires, so I'll only correct its comment. Rows already in the target state must report nothing. A test should toggle all with several rows off screen and check the totals. It should also scroll with mixed states and confirm the totals don't move.